Code that holds the session manager only through its SessionInitializer interface cannot watch session state changes or ask for the current session as an Either. It has to reach for the concrete SessionManager2 class. These two operations should be part of the shared contract so collectors such as the feature-flag initializer depend only on the interface. The file's imports of the account status type and the session data repository also need to point at where those types live now.

Today SessionManager2 exposes sessionStateStream as a public val: a shared flow of the session state, with an onEach that logs every state it sees. getSessionOrError is a plain member function that returns the current session as Right, or UnavailableSessionStateError as Left. Neither is on SessionInitializer, so anything typed against the interface cannot use them. I am declaring both on the Java interface, with the stream typed as Flow of AccountStatus. In the class I make the property private and add getSessionStateStream as an override that returns it, so the interface getter is the only way in. From Kotlin, callers can still read it as sessionStateStream. getSessionOrError simply gains override.

The import of AccountStatus2 becomes an alias of app.config.AccountStatus, so the existing name keeps working in the file. SessionDataRepository now comes from the session package. Any other implementers of SessionInitializer probably need the same two methods, and that still needs a look. The interface promises that a new collector gets the latest state first. That depends on how sessionStateFlow is configured for replay, and I should confirm it rather than assume. A test should collect through the interface and check that the current state arrives first. It should also check that getSessionOrError returns Left when getCurrentSession is null.